On a fresh install, the app's folder on external storage does not exist yet, so saving pictures (chat photos, compressed upload images) can fail because their parent folder is missing. The folders should exist from app start so every save finds its parent without each screen creating it.

Today nothing creates the app's external-storage folders at startup. UploadWorkActivity works around this by calling mkdirs on ImageUtil.TEMP_DIR right before saveBitmapAsJpeg. Other paths, such as chat pictures, probably save without any such guard, and the chat test hides the gap by creating CHAT_DIR itself. I will create the folders once in DsApplication.onCreate, right after the request queue is set up, using ImageUtil.makeDir. It only makes one level, so ROOT_DIR has to come before TEMP_DIR. This replaces the scattered ad hoc mkdirs calls, so I am dropping the one in UploadWorkActivity.

I still need to check that CHAT_DIR and any other save folders are handled too. The picture-upload test in ChatTalkTest should run under an Application subclass that deletes ROOT_DIR before super.onCreate(), so it mimics a fresh install. It must no longer create CHAT_DIR, and it should prove that album and camera pictures still upload and show up after the refresh.